The touch handlers across the room game layers each allocate an unused `CGPoint` and carry a cryptic `cc` name for the converted touch position. This clutters the code and makes it hard to read. They should be tidied so that the touch position is clearly named, with no behaviour change.

In `Room16GameLayer.ccTouchesMoved`, the handler creates `cc0` as an empty `CGPoint`. An old comment says an empty point must be created, but `cc0` is never read. The handler then converts the event coordinates to GL space into `cc` and uses `Util.baseLoc(cc).x - fusumaX` to compute `moveX` for the door drag. The empty allocation is dead, and it costs an object per move event, which is the hottest touch path. I will delete it along with its misleading comment and rename `cc` to `touchLocation`. A local rename is the right tool here. Extracting a shared helper into `RoomGameLayer` would be a larger change than this tidy-up calls for.

The same pattern sits in the touch handlers of Rooms 14, 15 and 17, so I will apply the identical cleanup there. That includes passing `touchLocation` to `touchEnterNextRoomArea` and `onTouchHead`. Because the computation of `moveX` and the door clamping logic stay untouched, a test only needs to confirm that dragging the fusuma, stroking the dog's head in Room 17, and the room-transition taps behave exactly as before.